Launching the app should behave sensibly whatever the remote settings hold and whether or not the phone is online. Today, with no connection it should not reach out for banners at all. When the settings list under TikTok_Video_Download_DB is empty, or holds several entries, the banner list should still be fetched exactly once rather than not at all or once per entry. The count position should come from the settings rather than always being 2, because a fixed value ignores what is configured.

The TiktokVideoDownloadDB constructor ignores its setCountPosition argument and always stores 2. Whatever the settings say, the ad count position is therefore stuck. That part is a plain fix: store the argument. The launch path reads the TikTok_Video_Download_DB node and, I suspect, fetches the banner list from inside the per-entry handling. If so, an empty node never triggers the fetch and two entries trigger it twice. I still need to look at how the launch code walks the children and where it calls for bannerStaticAds. I also need to check whether it looks at connectivity before going to the network.

The clean shape is to apply every entry to the settings object and then ask for the banners once, after the loop, independent of how many children there were. Moving the request out of the loop is better than guarding it with a flag inside the loop, because the empty case then needs no special branch. With several entries the last one applied wins, so "b" with setCountPosition 4 should be the final value. Offline, the launch should skip the request and move on to the next screen rather than stall waiting for a reply.

The tests should pin all of this in the launch tests. Offline launch makes zero server requests. An empty settings object yields exactly one banner request. Two entries yield one request, with no second arriving within a second, and the final setCountPosition is 4. That value also exercises the constructor fix.